On the city-wide recruitment map screen, loads can overlap and the list ends up wrong. Switching category, refreshing after a location update, or pulling down to refresh while an earlier load (often a next-page load) is still running lets the older response arrive late. It can then overwrite or append to the new results, and the footer spinner can hang. A malformed first-page response leaves the screen blank with no feedback. A footer pull with no network also never stops spinning. Only the newest request should update the list, and every path should end in a finished, readable state.

In several places this activity starts a fresh `LoadInformationTask` on `SettingUtil.FULL_TASK_EXECUTOR` and keeps no reference to it: the category picker, the location-driven category pick, `refreshView`, and the footer refresh. Nothing stops a task that is already running. Because `doInBackground` reads the shared `cat` and `pageNumber` fields, and `onPostExecute` writes into the same list, a slow earlier request can finish after a newer one and drop its rows into a list that now belongs to another category or page. The footer path also sets `isWheatherRefersh = true`. If a category change or header refresh happens before that footer load returns, the flag stays set for the new load. It is probably read in `onPostExecute` to decide between appending and replacing, and the footer spinner is left spinning.

My fix is to keep the current task in a field and route the three fresh-load call sites through one helper. The helper cancels the previous task, clears a pending footer state (resetting the flag and calling `onFooterRefreshComplete`), then starts the new task. I use `cancel(false)` and not `cancel(true)`. AsyncTask already skips `onPostExecute` for a cancelled task, which is all I need to drop stale results. Interrupting a thread in the middle of a network call could cause strange exceptions inside the request code for no benefit. The footer path also stores its task in the same field, so a later fresh load can cancel it. The footer path does not go through the helper, because that would immediately clear the footer state it has just set up.

There are two smaller gaps in the same flow. First, when `onFooterRefresh` finds no network it only shows a toast, and the footer indicator never completes. I call `onFooterRefreshComplete` there. Second, when parsing throws `JSONException`, the exception is only printed. On page 1 that leaves an empty, silent screen. I show the same "抱歉没有数据" toast and the "暂无数据" empty state as the no-data case, but only when `pageNumber == 1`. On later pages a parse failure should keep the rows already shown.

One edge case needs a look. A cancelled task probably never reaches the code in `onPostExecute` that dismisses `loading`. Since the new task shows `loading` again and its own `onPostExecute` runs, the dialog should still close. I should also check whether anything overrides `onCancelled` and relies on state I am now resetting.

Tests should cover these cases. Switch category while a slow first load is pending: only the second category's rows appear. Trigger a footer load and then switch category before it returns: the footer spinner stops, the list holds only the new category's first page, and nothing from the old next page is appended. With the network off, a footer pull stops spinning. A malformed first-page response shows the empty view and toast. A malformed later-page response leaves existing rows in place.